The reading challenge detail sent by the server includes an "experiences" array (what children shared about it), but the app drops it when parsing, so the detail screen cannot show those experiences. The reading detail should keep and expose them, the same way the activity detail does.

Right now ReadingDetail maps the server's fields into plain members through Gson. That includes the "sections" list as sectionDataSet. Anything else in the payload, such as "experiences", is silently ignored. Activity details are getting the same field, so reading challenges need to match. That lets the legacy detail screen treat both kinds alike and render the shared experiences with the sections.

I'll add a List<ActivityExperienceData> field bound to "experiences" with @SerializedName, plus a getter. I'll reuse the existing response model rather than defining a reading-specific one. ActivityDetail is a Room @Entity, so there the field needs @Ignore. ReadingDetail has no annotation that makes it an entity, so it probably needs nothing similar, though I should check it isn't stored through Room somewhere. The field stays null when the server omits it, so callers must null-check. A test should parse a JSON sample with and without "experiences" and check the getter's list contents and the null case.